After a product is added to the cart from its info screen, a sheet rises. The test for that journey stops at the cart state and never checks that the sheet can be dismissed. On a small phone screen, the sheet's close cross may not be fully visible or tappable when the sheet first appears. The test should cover closing the sheet by its cross on a small screen.

The test aProductOpensWithItsPriceAndGoesIntoTheCart opens Лоратадин, taps addToCartButton, waits until the cart holds the item with link "loratadyn-farmak-tab-10mg-10", and checks that the button text becomes main_product_in_cart. It says nothing about the AddToCartSheetDialogFragment that then shows in the info fragment's childFragmentManager. A user on a small device could be left with a sheet whose cross is partly off-screen, and nothing would catch that.

I pin the screen to w360dp-h720dp with @Config qualifiers so the check reflects a compact phone. I use GraphicsMode NATIVE so layout and drawing are real enough for the tap to hit the button where it actually sits. After the existing assertion, I find the single sheet among the child fragments. I tap its binding.cancelButton with the harness's tap, which probably checks that the view is shown and on screen. Then I wait until no AddToCartSheetDialogFragment remains. Using single() also pins that exactly one sheet rises, not zero or two. This needs an import for the sheet class, and its binding must be reachable from the test, which still needs a look.